When the agency lookup response lacks "agencyName" or has it as JSON null, the app crashes or misbehaves instead of reporting failure. Separately, a successful call with an empty body silently does nothing. Its error callback also receives a useless object description rather than the server's error text.

In the agency lookup, I call responseObject.get("agencyName").asString directly. If the key is absent, get returns null and the call throws a NullPointerException. If the value is JSON null, asString on a JsonNull throws too. So the existing null check on agencyName never gets its chance to route to the failure callback. I want both the missing-key case and the JsonNull case to produce a null agencyName. A safe call plus a takeIf that rejects isJsonNull does that with no extra branching, and it keeps the current else path as the single place failures are reported.

In the second request, a successful response with a null body calls neither onSuccess nor onFailure, so the caller hangs. The comment even says so. For this call, success status alone is enough, so I invoke onSuccess unconditionally and update the comment. On failure, errorBody().toString() gives an object description, not the content. I read it with string() and fall back to response.message() when errorBody is null.

Tests should cover a missing agencyName, a JSON-null agencyName, a 2xx response with an empty body, and an error response with and without a body.